The duplicate-removal helper for rewards builds its TreeSet from a raw type, with a comparator over Object and manual casts back to Reward. This triggers unchecked warnings and hides type errors. It should be type-safe, with deduplication and ordering unchanged.

Today removeDuplicate creates a raw TreeSet and hands it a lambda cast to Comparator<Object>. Inside, it casts both arguments to Reward before comparing String.valueOf(r1.type) to String.valueOf(r2.type). Assigning the raw set to Set<Reward> is an unchecked conversion. The casts mean the compiler never checks that the comparator only receives Rewards. Parameterizing the TreeSet as TreeSet<Reward> lets the lambda infer Reward parameters directly. That drops the casts, and with them the only use of the Comparator import, so that import goes too.

I keep the comparison exactly as it is. The doc comment says output is ordered by type as a string, so 10 sorts before 2. Rewards whose types give the same string still collapse into one, and the first one added survives. A test should pin down string ordering, such as 10 before 2, and that duplicate types collapse to one entry.